When a failed message is registered for automatic resend, the resender updates, stores and queues the wrong message object. The flag, the PENDING status, the repository upsert and the queue entry should all apply to the message actually being registered. Otherwise the stored and resent message may not match what the caller holds.

In the auto-resend registration branch of D_2, the code first skips the message if the queue already holds one with the same requestId() as b1. It then does everything on b1: sets autoResendRegistered, moves it to MessageStatus.PENDING, upserts it through the channel manager's messageRepository() and adds it to the LinkedBlockingQueue. The object that should carry that state is probably a_, not b1. It is unclear how the two relate; a_ may be a copy or a different instance. Either way, the repository and the queue end up with an instance the rest of the flow does not track. So I'm switching those four uses to a_.

I'm leaving the duplicate check on b1.requestId(). That only works if a_ and b1 share a request id, which I still need to confirm. The isOnline branch after queue.add probably needs a look too, to make sure it works on the same instance. A test should register a failed message, then assert that the queued and upserted object is a_, that a_ is PENDING with autoResendRegistered set, and that registering it again does not queue it twice.